Across the app, layout params are built with bare -1 and -2 for width and height. That makes MATCH_PARENT and WRAP_CONTENT hard to recognise, so comments are needed to explain them. Readers should see the intended sizing at a glance. Layout behaviour must not change.

In DigipassEntryFragment, the view's LinearLayout.LayoutParams are built from (-1, -2). The comment above them says this means full width and wrapped height. Then the same dimension offset, taken from resource 2131165334, is applied as a margin on all four sides. The numbers only make sense alongside the comment. The same bare-integer pattern shows up in many other places: LinearLayout, RelativeLayout, ActionBar, AbsListView and MarginLayoutParams constructors. I'm replacing -1 with MATCH_PARENT and -2 with WRAP_CONTENT. These constants equal those values, so behaviour stays exactly the same. I refer to them through the params class being built, or through ViewGroup.LayoutParams, and both inherit the same values.

I'll leave the literal 0 alone where it is a real pixel width, as in CategoryAmountAdapter. Other magic values are out of scope, such as addRule(10) and the resource ids. Some comments only exist to decode -1 or -2, like the one in IconGridAdapter, and those can go. Comments that explain the intent can stay. No new tests are needed, because the layout result is identical. A build plus a quick visual check of the affected screens is enough.